The same job goes under different names across screens. Amount-field input restriction is called setAmountInputFilter, setupInput, setup, limitInput and restrictInput in different activities, and dialog helpers are imported from an app-level class in some places and from the shared library in others. Consolidate these so every screen, including the wallet withdrawal screen, uses one name and one home for each.

Here, the withdrawal activity imports DialogUtils from the app's utils package and calls EditTextUtils.setAmountInputFilter on amountEt. Other activities reach the same amount-restriction behaviour through setupInput, setup, limitInput or restrictInput. The inconsistency is the problem. Each caller wired itself to whichever alias existed, so the shared helpers can't be reduced to one entry point. I'm standardizing on EditTextUtils.limitAmountInput and taking DialogUtils from com.app.library.utils. That matches what the other screens are being moved to, and it beats adding yet another alias.

In this file only the import and the single call on amountEt change. The click listeners on withdrawal_rela and withdrawal_all_tv stay the same. Every other caller of the old names has to move in the same sweep, or the build breaks once the aliases go away. I still need to check that the library DialogUtils provides whatever this activity calls on it. A test should pin down that amountEt still rejects malformed amounts in the same way as before.